Starting a firmware update through updateLock reads and parses the firmware hex file more than once, once for the null check and again for the length. This is wasted work on a slow operation. The file should be read once, with the same result for a missing lock or unreadable file.

Right now updateLock calls BLEHelper.getHexData(path) in the guard to see whether the image loads. It then calls it again later to fill DP_LENGTH with the image length. Each call probably reads and parses the hex file from disk, so the cost is doubled. If the file changes between calls, or parsing is not deterministic, the length sent could also differ from what was checked. The second call could even return null and throw. I could cache the data inside BLEHelper, but that spreads state and hides staleness. Keeping a local is simpler.

So I split the guard. A null connectedLock still returns null before any file access, as it does today through short-circuiting. Then I load the image once into a local byte array, return null if it is null, and use image.length for DP_LENGTH. The rest of the method probably does not call getHexData again, but I'll check. A test should confirm that a null lock returns null, an unreadable path returns null, and DP_LENGTH holds the 4-byte length of the image.